checkPassword in the Firebase auth repository swallows everything thrown by the auth API and returns false. That turns coroutine cancellation and serious errors (such as no signed-in user) into a "wrong password" answer. Cancellation and errors should reach the caller; ordinary failures should still mean false.

Right now checkPassword in FirebaseAuthRepositoryImpl wraps authAPI.checkPassword in a try that catches Throwable and returns false. That is too broad. Because it is a suspend function, a CancellationException thrown while it waits gets eaten. The coroutine then keeps running as if it had only seen a bad password, which breaks structured cancellation. Anything that is an Error, rather than an Exception, is also turned into false. From the comment, that probably includes the case where no user is signed in, and the caller needs to see that case instead of a plain "incorrect password".

I am narrowing the catch to Exception, so Errors pass through on their own. CancellationException is itself an Exception, so inside the catch I check for it and rethrow it. I could catch CancellationException in its own clause first, but one check inside the catch keeps the change small. I am importing kotlin.coroutines.cancellation.CancellationException for the check.

Tests should pin down four cases: a normal return gives true, an ordinary exception gives false, a CancellationException propagates, and an Error propagates. Callers that relied on always getting a Boolean probably need a look so they can handle the exceptions that now reach them.